InputForm is full of bare numbers where MIDP constants belong: 3 and 4 for command types and result codes, 2 and 0 for TextField constraints. A reader has to remember the lcdui spec to know what the form does. I want these written as the named Command and TextField constants, with no change in behaviour, so the form can be read and maintained.

Right now InputForm builds cancelCommand and okCommand with types 3 and 4, builds its TextField with constraint 2 when mode is 1 and 0 otherwise, and in commandAction switches on 3 and 4 and stores those same numbers in resultCode. The numbers are Command.CANCEL, Command.OK, TextField.NUMERIC and TextField.ANY, so swapping in the names changes nothing at runtime. The switch labels stay legal because the Command constants are static final ints. I'm keeping resultCode as the command type, and -1 as "no result yet", rather than adding a separate result enum. GameCanvas already compares resultCode against 3, so it only needs that to become Command.CANCEL.

The same cleanup makes sense in the files nearby: GameCanvas (the EXIT command, FIRE, the Graphics anchors), the anchor masks in BitmapFont, and the test. The test needs Command and TextField imports so it can assert resultCode against Command.OK and Command.CANCEL, and the constraints against TextField.NUMERIC. It should still pin down that an OK with only whitespace becomes CANCEL and that the trimmed text comes back.